The fake server's sample data now gives the tutor's batch 1 three tests instead of one, and two of them already have marks saved. The new from-home journey tests need that richer data. The tests-flow tests in this file still assume the old data. They expect two rows on the batch tests screen, that a newly created test is the second one stored, and that every saved mark belongs to the test they just marked. Each test should still check the same behaviour, but its expectations need to match the richer data.

Right now the tests-flow tests open the batch tests screen through the SCREEN_BATCH_TESTS link for batch 1. They wait until `rv_list_rows` holds two children and read "Unit test 1" from the second one. The create-test case waits for `batchTests` to reach two entries and then loads id 2 as the test it just saved. The two marking cases wait until the whole `testMarks` collection has two entries, then pick a row by `studentId` alone. All of these numbers only work with the old data, where batch 1 had a single test and no marks existed.

The cause is the seed data. Batch 1 now carries three tests, and some tests already have marks, so every count and id these tests lean on has moved. The list shows the batch header plus three test cards, which makes four children. "Unit test 1" stays at position 1, so that assertion can remain. A newly created test lands after the three seeded ones, which makes it id 4 and the fourth `batchTests` entry. BatchJoinsTest and DashboardTest wait on the same list, so they need the same change from two to four children.

For marks, I could bump the global count to whatever the new seed total plus two turns out to be. That would tie these tests to how many marks exist on other tests, which is exactly what just broke them. Instead I'll scope both the wait and the lookups to `batchTestId == 1`. The wait becomes "test 1 has two mark rows". Each student's row is found by both `batchTestId` and `studentId`. That way the 42, 32.5 and 10 checks read the marks entered on this screen and not a seeded row for the same student on another test. I still need to check whether any seeded marks already belong to test 1 itself. If they do, the wait could pass before the save arrives, and I'd have to rely on the value assertions or wait on the values instead. Test 1 is probably one of the unmarked ones, given how the marking screen behaves in these cases.

Keeping the ids literal is fine. With three seeded tests the next id is 4, and the `size() == 4` wait already confirms that count. The `chapterId`, `testName` and `maxMarks` checks on the saved entry stay as they are.

The tests should pin down two things: four rows appear before anything is tapped, and the created test is stored as the fourth entry with the entered name, marks and chapter. Marks saved from the sheet should land on test 1, one row per student, with exactly the values typed. The test should still end on `BatchTestStatsFragment`.